The share dialog's list binding refers to the item-binding library through short, unclear names (k, l and a method b) rather than its public types ItemBinding and OnItemBind. It should use the library's real API so the code builds and stays readable, with share channels rendering as before.

Right now ShareDialogVM imports me.tatarka.bindingcollectionadapter2.k and l. It exposes channelBinding as an anonymous l. Its onItemBind takes a k and calls itemBinding.b(BR.viewModel, R.layout.item_share) only when the item is a ShareItemVM. It is unclear what those names are, and they probably don't match the library's published API. I'll use OnItemBind for the callback, ItemBinding for the parameter, and set for the call. I'm not wrapping or aliasing the names, because these are the documented types and the generated binding code has to name them too.

The layout and the ShareItemVM-only condition stay the same, so other item types are still not bound. SingleChoiceFragmentVM follows the same pattern and needs the same rename. DialogShareBindingImpl declares its local as l and converts it with d_2.a. That has to become OnItemBind and BindingCollectionAdapters.toItemBinding, and it still passes null items when the view model is null. Other users of these short names still need a look. A test should confirm the project compiles, and that a ShareItemVM inflates item_share with its viewModel variable set.